The app-invite reward dialog needs to work with the project's current dialog base, as the share-video reward dialog already does. When a new user opens an app invite link, they should get the reward once and see this dialog. A repeated code should show the tip instead and add no coins.

Right now the dialog sets the title, the coin line and the close button by calling `findViewById(...)` and using the result directly. The share-video reward dialog is moving to `app.base.BaseDialog`, and there its lookups need `!!`. So under the dialog base this one probably uses too, `findViewById` most likely returns a nullable view, and these plain dereferences no longer type-check. `btnGet` already uses a safe call, so when the layout has no `btnGet` it quietly gets no listener. I'll keep that as it is.

For `tvTitle`, `tvCoins` and `ivClose` I'd assert non-null with `!!` rather than use `?.`. If the title, coin text or close button were missing, the result would be a blank dialog the user cannot close. Failing loudly is better. The spannable highlighting and the `DismissClickListener` indices 0 and 1 stay the same.

A Robolectric test should open the splash screen with an app invite link and check that it starts `MainActivity` with the `invitationCode` extra. When that main activity opens, this dialog should appear and the balance should rise by 50. Opening it again with the same code should show the `share_app_rewarded_tip` toast and leave the coins unchanged.